Resource references in the UI code go through hand-kept wrapper constants such as DrawableIds, and these are spread across several packages (app.res, app.ids, res). We want the UI code to reference the app's generated R class directly, so that each resource has a single, compiler-checked source of truth instead of a parallel mirror that can drift.

In UiUtils, loadImageOrPlaceholder swaps a null placeholder for the default image. It looks that image up through DrawableIds.defaultImage from app.res. That wrapper is one of several constant holders the UI code uses, and they live in different packages: app.ids in the popups, res in StorageSettingFragment, app.res here. Every new resource has to be mirrored by hand, and a wrong or stale value there would probably go unnoticed by the compiler. The fix is to import com.nortavia.arabook.R and use R.drawable.default_image. The behaviour I need to keep is that a null placeholder still becomes the default image, and a null fileName still just shows the placeholder.

This is a mechanical sweep, so I will do it per resource type, file by file. FontPickerPopup and ChapterListPopup use layouts, ids, colors and drawables. NoticeAdapter uses its notice icons. StorageSettingFragment uses its layout and drawable. StringIds and ViewIds stay for now wherever they are still imported. For each file I have to get the snake_case resource names right, for example default_image, popup_item_list and popup_background, while ids such as listContainer keep their camelCase. Before I delete any wrapper class I still need to check that nothing else imports it. For testing, a successful build is the main check. A small UI test would add to that by confirming that a null placeholder produces the default drawable.